Several screen tests each carry their own private copies of the same small view helpers: counting a list's data rows, reading a TextView's text by id, and finding a view by its text. Keep one shared version in the common test base so the copies cannot drift apart, and remove the duplicates from MarketTest.

MarketTest declares its own private rows(ListView) and text(Activity, int). rows counts the adapter's items minus header and footer views, or 0 when there is no adapter. HospitalTest and MobileTest hold near-identical copies. HospitalTest's text(Activity) goes through the decor view, while MarketTest's calls findViewById on the activity. These should behave the same for views on the screen, but the duplication invites drift. The shared BackendTest now offers protected static rows and text(Activity, int) with the same bodies, plus text(View, int) and findText. So I drop MarketTest's private copies instead of keeping them to shadow the inherited ones.

With the copies gone, their existing calls resolve to the base class unchanged. The assertNotNull import looks unused now, so it goes too. I still need to check the file's other imports, such as ListView, TextView and Activity, which the remaining code probably still uses. The existing Market tests, left unchanged, are the check that the shared helpers behave the same.